The orientation check in DisciplinesActivity compares against a bare literal 1, and a comment has to explain that 1 means portrait. This is easy to misread and fragile. The check should name the portrait orientation directly, so the code explains itself, with no change in behaviour.

Right now onCreate reads getResources().getConfiguration().orientation and compares it to the literal 1. In portrait it looks up R.id.disciplinesLayout as a LinearLayout and sets the background drawable on it. Otherwise it takes the landscape branch. The comment exists mainly to say that 1 stands for Configuration.ORIENTATION_PORTRAIT. I'd rather the code say that itself. Android already provides the constant, so I import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. I won't add a local constant or a helper.

The value is the same, so behaviour doesn't change. Square and undefined orientations still fall into the else branch as before. I keep the comment's remaining point: the two layouts have different root views with different ids, and looking up the other orientation's id returns null. Nothing else needs touching. A test, if any, should confirm that portrait still sets the background on the LinearLayout and landscape still uses the other branch.